When the inventory screen is recreated, for example after the device is rotated, buying a gear upgrade from the equipment tab no longer refreshes the resources tab. The gold is spent and the materials are used up, but the resources list still shows the old counts. After recreation the resources tab should stay in sync with the stored items, just as it does on a fresh launch.

Right now `inventoryFragment` is set only inside the adapter's `getItem(1)`. `onBuyNewGear` depends on that field to refresh the resources tab. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment yet for a position. After recreation the restored `ItemsListFragment` is handed back without going through `getItem`, so the field is never set on the new activity and the refresh does not reach the visible list. The existing comments already describe this gap. I would rather not fix it by looking the fragment up through the manager by its pager-generated tag, because that depends on the adapter's tag format. Overriding `instantiateItem` is better: it runs for both new and restored fragments, so I take the result of `super.instantiateItem` and assign it when the position is 1. The stale comments go, and the `ViewGroup` import comes in.

The test should set up enough gold and bones, build the activity, and call `recreate`. Then it upgrades the first equipment row, confirms the dialog, and checks two things: the gold drops from 1000 to 950, and the restored resources tab's first row reads "Bone 2".